The cart order mapper still fills the domain model under its old field names (id, isDisabled, totalPrice and so on). The cart screen, list builder and checkout code read orderId and orderUnAvailable, so the layers disagree and the cart module can't compile as a whole. The mapper should produce the order model those readers expect. The rules for counting products, flagging unavailable orders and defaulting the minimum price must stay exactly as they are.

Right now toDomain copies id, the product count, the validations and totalPrice into the old names and sets isDisabled. That flag is true only when isCoveredByWholesaler is explicitly false or wholesaler.isActivated is explicitly false, so nulls leave the order enabled. It also maps minDeliveryOrderPrice with a 0.0 fallback. CartViewModel and CartListBuilder already read order.orderId and order.orderUnAvailable, and the mapper's names don't match them. I could rename the readers back to the old names instead, but several call sites already use the new ones. Aligning the domain model and this mapper is the smaller and more consistent fix. So the fields become orderId, numberOfProducts, updatesMessage, totalAmount, orderUnAvailable and minOrderPrice, and I update the comment about the explicit-false rule to match. The data model stays untouched, and so does every value expression.

The CartOrderDomainModel declaration needs the same renames. I still need to search for any other readers of totalPrice, minDeliveryOrderPrice, cartOrdersProducts or isDisabled on the domain type. A mapper test should pin down three things. Null coverage with null activation yields orderUnAvailable false, while either explicit false yields true. numberOfProducts equals the size of the products list. minOrderPrice falls back to 0.0 when the source is null.